When a parent view takes over a touch on one of the remote's key buttons, for example a scroll, the key can still misbehave. A held long press stays pressed on the TV, and a short press can still fire later. A cancelled press should send nothing, and a key already sent down should be released.

Today KeyCodeButton starts a Timer on ACTION_DOWN, and a Handler sends the key on the UI thread once the long-press delay passes. ACTION_MOVE cancels that timer, but ACTION_CANCEL has no case of its own. A gesture the parent intercepts therefore leaves the timer running, so the key fires anyway. Worse, a key that was already sent down by the long press never gets its release. I'll add an ACTION_CANCEL case that cancels the timer and nulls it. If mIssender shows the long press already sent, it calls handler.onRelease(keyCode).

mIssender probably stays true after an earlier long press, so I'll reset it on ACTION_DOWN. That stops a cancel releasing a key this press never sent. Nulling the timer keeps a repeated cancel from releasing twice. KeyboardSignButton needs the same fix: cancel lifts the key there too. Tests should check two cases. A cancel before the delay sends nothing. A cancel after the delay sends the key down and then up.